Backing out of the camera or the crop screen while changing the profile avatar should leave everything as it was. Right now, cancelling the camera still opens the crop step on a photo that was never taken. Cancelling the crop still uploads an avatar, which may be an older picture sent again. A cancel should do nothing: no crop and no upload, and the current avatar stays.

In `onActivityResult` the switch looks only at `requestCode`, and `resultCode` is never read. Case 1 always builds a Uri for temp.jpg in the external cache dir and calls `cropAvatar`. Case 3 always calls `uploadAvatar`. So a cancelled camera still launches a crop of a file the camera never wrote. It could be missing, or a leftover from an earlier shot. A cancelled crop still uploads whatever the crop output holds from before. The gallery case already guards on null data, but a cancelled camera or crop returns nothing we can check the same way. Checking for RESULT_OK is the direct signal, and it is better than testing whether the file exists, because a stale file would pass that test. I'll wrap both cases in a `resultCode == RESULT_OK` check and update the doc comment to match.

The feedback and auth screens' camera case 1 has the same flaw, so I'll stop there on a non-OK result too and keep the earlier imagePath. The test should first set an avatar through a successful camera and crop. Then it should cancel the camera and assert that no crop was asked for. Then it should take a photo, cancel the crop, and assert the avatar is unchanged. On the auth screen, a cancelled photo must still give the "请上传证件照片" prompt.